In the compression progress branch of CallbackTask, the local that holds the CompressionSession is named `res`, which hides what it is. It should carry a descriptive name so the null check that gates the notification update is easy to read. Behaviour must stay exactly as it is.

In the progress case, the handler casts arg3 to CompressionSession and stores it in a variable called `res`. Its only job is the later check that calls ProgressNotifier.update with the truncated percent, the application context and the id, and only when that variable is non-null. Calling it `res` reads like a result value and makes the comment about the notification being updated "only for a non-null session" harder to connect to the code. Renaming it to `session` matches both its type and that comment.

This is purely a rename within one method. The cast, the int truncation of `percent` and the null condition all stay the same, so nothing outside the method should need to change because of it. I still want to check that no other `session` local is in scope in that branch, to avoid shadowing or a compile clash. A test for this branch should confirm that ProgressNotifier.update is called when arg3 is non-null and skipped when it is null.